The device state object does not line up with the packet code that reads and writes it. The encoder and decoder use fields such as registered, scaleR0, tireLength, chargeTimer, the LED voltages, the protection options and the request mode, but the state object still uses placeholder names or lacks those fields. The unit preferences are also copied from settings names that no longer match the app configuration. The state object should hold every value the protocol frames carry, under names that say what they mean. Until then the BLE layer cannot build against it.

Right now the state class is a long run of placeholder fields: modeA0, enabledY, enabledZ, indexT, countU, countV, valueR0, flagC1, valueV1 to valueZ1, the indexM2 to indexZ2 block, the countA2 to countH2 block, and levelZ2, valueA3 and valueB3. The packet encoder and decoder already use meaningful names. writeStatusA writes registered, secondStatusFlag and thirdStatusFlag. writeSensorData subtracts scaleR0 and writes tireLength, status, sensorSetting, currentLimit, ready and mode. writeSetpoints uses chargeTimer and balanceDelta, and writeCalibration uses the top, mid and bottom LED voltages. The decoder fills firstOption, thirdOption, chargeTimer, sleepTime, displayMode, displayLevel, odometer, ahf, ahr and tireLength. The state object has to declare all of these.

Where a placeholder already holds the value in question, I rename it and do not add a second field next to it. If enabledZ stayed and registered were added as well, one part of the code would write one of them and another part would read the other, and they would drift apart without any error. So enabledZ becomes registered, enabledY becomes secondStatusFlag, valueR0 becomes scaleR0, and levelZ2, valueA3 and valueB3 become bottomLedVoltage, midLedVoltage and topLedVoltage, in that order. The order matters because writeCalibration puts top at offset 3, mid at 5 and bottom at 7. A swap there would compile and still send the wrong voltages. I also give the layout blocks clearer names, such as widthT2, heightU2, angleX2 and limitC2, while I am in the class.

Values the protocol carries that have no placeholder get new fields, grouped by frame. That covers the 0x20 live data (currents, amounts, energies and charge or discharge state), the 0x17 options, the 0x10 and 0x11 summary and registration, the 0x12 settings, charge and balance, the 0x21 charger registers, log memory, and the 0x90 device info. Each group gets a short comment naming its frame. I add a comment on mode as well, because the encoder writes it into several frames and its meaning (0 read, 1 write, 2 flags only) is not obvious from its type.

Defaults need care. The class comment says initializer defaults are set once per instance and initState does not reset them, so every renamed field has to keep its exact initializer: retryLimit 15, scaleR0 2.2f, packTopping true, and 25, 20, 10, 1300, 800 and the rest in the layout blocks. The new fields have no initializers and start at zero, false or null like the other uninitialized fields. Decoded values will overwrite them. The encoder, though, reads fields such as tireLength and currentLimit, and those can go out as zero before any frame has filled them. I accept that as the current behaviour.

The unit copy in initState reads app.config.temperatureCelsius and app.config.distanceMetric. The configuration now exposes unitTemperature and unitSpeed, so I point the copy at those. It is still a one-time copy, as its comment says. I should confirm that the types match the converter's fields, which they probably do. Every other user of the old names still needs a look so that nothing keeps referring to countU, valueV1, flagC1 and the like. The display pages are part of that, since they read values such as valueN1 and valueJ1 through data.

A test should build a state object and check that the renamed defaults are unchanged: scaleR0 at 2.2f, packTopping true, retryLimit 15. It should also round-trip values through the coders. A short value of 420 at offset 24 of a 0x10 frame should decode to chargeTimer 4200, and writeSetpoints should send it back as 420. writeCalibration should put topLedVoltage at offset 3 and bottomLedVoltage at offset 7. With scaleR0 at 1.0, a filter voltage of 1.25 should come out as 25 from writeSensorData.